In ShiftScreens, the composable named showCameraPreview does not show a camera preview. It shows a PIN entry dialog, with PinPadContent, an onDismiss callback and an onPin callback. The name misleads anyone reading or calling it. It should be renamed to say what it shows, and its behaviour should stay exactly the same.

The function takes onDismiss and onPin and holds error, pin and checking state for the PinPadContent. That is a PIN dialog, so the name showCameraPreview is simply wrong. I am changing only the name. The body keeps the same composer.S(-72549221) group key, the same changed-flag handling, and the same three pieces of state with their starting values. That way composition behaviour and recomposition skipping stay exactly as they are.

A rename has to reach every caller. Inside ShiftScreens there is the call that passes 54 as the changed mask, and its comment about the 0x6 and 0x30 groups still holds. ChangedComposable's case 2 restart path also calls this function with the recomputed changed flags, and it needs the new name too. I will search the project for any other references, including reflection or string lookups, though there are probably none. There is no new behaviour to test. A compile check, plus a UI test that the PIN dialog still opens, takes input and dismisses, is enough.